ShareTeamBottomDialogFragment still extends UclBaseDialogFragment directly under a plain @AndroidEntryPoint. The other bottom sheets are being moved onto the shared view-binding bottom-sheet base class through Hilt's generated parent. This sheet should sit on that same base as well, so that it behaves like its siblings and keeps injection working.

The share sheet is declared with a plain @AndroidEntryPoint and inherits from UclBaseDialogFragment, passing the UclfantasyBottomSheetShareTeamBinding::inflate reference up. Other sheets, such as SaveTeamPromoBottomDialog, SkillBottomSheetDialog and HowToScoreDialogFragment, are moving to BaseVBBottomSheetDialogFragment. They name it in the annotation, @AndroidEntryPoint(BaseVBBottomSheetDialogFragment::class), and extend the generated Hilt_ class. That is the long form Hilt's Gradle plugin supports when the transform is off or the superclass needs type arguments. Here the base is generic over the binding type. Keeping the short form would leave this sheet on a different base and out of line with the others.

So I import BaseVBBottomSheetDialogFragment, pass it to the annotation, and extend Hilt_ShareTeamBottomDialogFragment with the same binding type argument and inflate reference. The body should not need to change, but I still need to check that the new base exposes whatever it relied on from UclBaseDialogFragment. That covers the binding accessor, and safeShow/safeDismiss probably come from shared extensions. The view model delegate, fantasyFragmentViewModels, stays as it is. A test should open the sheet, check that injected members and the view model resolve, and check that the binding inflates and the share actions still dismiss correctly.